The connect screen can be hit by a Bluetooth bond-state-change broadcast before its link to the background manager service exists. That early event should simply be ignored instead of breaking the screen, because broadcasts can arrive at any point during startup.

The connect activity listens for BluetoothDevice.ACTION_BOND_STATE_CHANGED and acts on it through the PelvoTraSTDManager it gets from the service binding. My guess is that the handler uses that manager reference without checking it. Before the binding completes, the reference is probably still unset, so an early broadcast would fail inside the receiver. I could register the receiver only once the service connects, but that moves lifecycle code around. It is simpler for the handler to do nothing when there is no manager yet. A bonding that finishes after the connection still goes through the normal path, and the existing bonding test keeps covering that path.

The test needs to make the service connection impossible. To do that it declares the PelvoTraSTDManager component unbindable on the shadow application, sets up PelvoTraConnectActivity, sends a bare bond-state broadcast with no device extra, and idles the main looper. It has no assertion: it passes as long as nothing throws. The bare intent also checks that a missing device extra is tolerated on this path.